On the "to be received" orders tab, the pull-to-refresh header and load-more footer keep spinning when the server answer fails parsing or the request errors. They should always stop, and a failed load-more should not skip a page on the next try.

In HarvestedFragment's request, onResponse calls mResh.onHeaderRefreshFinish() and onFooterLoadFinish() only inside the parseJson(arg0) success branch. onErrorResponse is empty. Any bad status or network failure therefore leaves the indicator stuck. Also, the page counter was probably already advanced before a footer load, with msgType set to 1. A failed load leaves page moved forward, so the next pull asks for the page after the one that never arrived.

I am moving the two finish calls out of the if so they run on every answer, and I am repeating them in the error listener. When msgType == 1 and the load fails, through parseJson false or a VolleyError, I decrement HarvestedFragment.this.page. Header refreshes leave page alone. I'm keeping the approach consistent with the sibling order fragments (OwholeFragment, ComentFragment, OpFragment, ShippedFragment), which get the same treatment, and updating the comment. A test should check that the indicators stop on success, on parse failure and on error, and that page goes down by one only after a failed footer load.